The form visibility and formula code still matches on an older answer type, `Answer.SingleChoice`, `Answer.MultipleChoice` and `Answer.FreeText`, while questions now carry the sealed `FormAnswer` type. These checks need to match the answers questions actually hold. Otherwise conditional questions and formula scoring break or stop compiling across the form module.

In `isVisible`, a condition is checked against the selected options and answer for a question. A single or multiple choice answer makes the question visible when an option key equals `conditionValue`. A free-text answer makes it visible when the text is empty or equals the value. `evaluateFormula` collects question ids from a single choice `choice` or from multiple `choices`, converting each with `toInt`. Both functions branch on the `Answer.*` variants. Now that `FormAnswer` is a plain sealed class with `SingleChoiceAnswer`, `MultipleChoiceAnswer` and `FreeTextAnswer` (fields `choice`, `choices`, `text`), and `findSelectedOptions` returns `Pair<List<OptionValue>, FormAnswer>`, those branches need to name the `FormAnswer` variants. The field names already match, so only the type checks change. I keep the logic the same, including the non-numeric key throwing in `toInt`.

Date, selector wheel and break answers still fall into `else`. A test should check three things. A matching single choice key shows the question. An empty free text keeps it visible. Multiple choice keys like "1" and "2" yield ids 1 and 2 in the formula.